Intent variables across the fragments are named inconsistently. Some are named after the target activity, like registrationDetailActivity, and others are numbered or cryptic, like intent1 or i. Bare numeric codes such as 1005 and 1006 also appear inline. This makes the navigation code harder to read and maintain. The launch code should use clear, consistent names, with no change in behaviour.

In MyRegistrationListFragment, the item click handler builds an Intent for MyRegistrationDetailActivity. It puts "id" and "object" extras on it and calls startActivityForResult with request code 0. The local variable is named registrationDetailActivity, which reads as if it holds an activity when it actually holds an Intent. Other fragments in the same cleanup use names like retinueActivity, intent1/intent2 and i. I'm renaming this one to plain intent because the handler builds only one Intent. Where a method builds more than one, as in FindRetinueDoctorFragment, a purpose-based name such as applyIntent or detailIntent fits better than a number.

This is a pure rename. The extras keys, the target class, the context source (MyApplication.getContext()) and request code 0 all stay the same. I leave the bare 0 alone for now. The renamed variable must not shadow or collide with anything else in the anonymous listener's scope, so that still needs a quick check. No new test logic is needed. An existing check that tapping an item launches the detail screen with the same extras should still pass.